Several settings-dialog classes and variables have names that do not match what they handle. The font-family action keeps its combo box as "prefs", the theme action is named after folder types, the transition button's action is named as if it removed something, and the close command is called "set". Rename them to reflect their real roles, so the dialog code is easier to follow. Behaviour must not change.

FontFamilyAction holds the font combo box in a field and constructor parameter called prefs and prefsRef. In execute it checks whether that box changed and, for index 0, 1 or 2, calls DialogHelper.setFontName with "System", "Segoe" or "Comic". The name prefs hides that the box holds font families, and ThemeAction already calls the same box fonts. I am renaming the field to fonts and the parameter to fontsRef. The owner field and the branch logic stay as they are, so execute behaves the same.

The same cleanup covers the neighbouring files. FolderTypeAction becomes ThemeAction and RemoveAction becomes TransitionAction. In SettingsDialog, folderTypeBox becomes themeBox and set becomes closeCommand, with every reference updated so the code still compiles. The FontFamilyAction constructor keeps its signature apart from the parameter name, so callers are unaffected. Because nothing should change at runtime, a test should only confirm that choosing each font index still sets the matching font name and that the dialog still builds.